The symbolic interpreters that run switch statements reach each case body by casting the case node to ANTLR's ParseTree. I want that cast, and the ANTLR import that exists only to support it, gone. Case bodies should still be found and run exactly as they are today.

Right now, when a case matches, the code fetches the element at currCase from ctx.getCaseNodes(). It casts that element to ParseTree, takes getChild(3) as the case body, and passes it to instVisitor.getParseTreeList before appending the result to the stack. The cast is the only reason org.antlr.v4.runtime.tree.ParseTree is imported here. It probably exists because the elements of the case list were not known to offer getChild. That ties the interpreter to the parser library, and a wrong element type would only fail at runtime.

Once getCaseNodes returns elements that already expose getChild (which still needs confirming in the switch context), I can call getChild(3) directly and drop the import. Keeping the cast would leave a redundant cast for no benefit. CycleSymbolicInterpreterAggressive uses the identical expression, so it gets the same edit, and any other interpreter subclass using it needs a look too. Child index 3 and the rest of the flow stay the same. A test should run a switch with several cases and confirm the matching case's instructions are the ones pushed.